Text drawing has two defects. First, an emoji whose recorded sprite index has no matching sprite crashes drawing; it should fall back to the default sprite 0. Second, the BOTTOM and TOP shadow alignments are swapped, so a "bottom" shadow is drawn above the text. BOTTOM should cast its shadow downward and TOP upward. The test class should also cover both cases.

In MvTextDrawer's emoji loop, the sprite index comes from EmojiIndexHolder's indexMap, and it defaults to 0 only when the key is missing. If the map holds an index that EmojiSource cannot resolve, getSprite probably returns null, and the next call to sprite.toBitmap throws. I could validate indices when they are recorded, but the map is global and is also restored from parcels. The simpler and more robust fix is at the point of use: when getSprite returns null, retry with sprite 0. In the shadow switch, BOTTOM passes -shadowDy and TOP passes +shadowDy. On Android a positive dy moves the shadow down, so the two cases are inverted. I flip the signs of only these two cases. The diagonal cases look consistent, and I leave them alone.

For tests, TextRulesTest's emoji case gets a second scenario. It sets the text to "a\u4eba", maps index 1 to a sprite index that cannot exist (9999), and draws onto a real bitmap-backed Canvas. The test passes as long as nothing throws. The parcel round-trip test sets shadowAlign to BOTTOM and asserts that the read drawer's paint has a positive getShadowLayerDy. This pins the direction, provided the shadow is reapplied after unparceling, which I still need to check.